On devices below API 23, the flashlight helper leaks the legacy Camera. Querying the torch state opens a camera and never releases it. Turning the torch on or off calls Camera.open again even when a camera is already held, which can fail or orphan the earlier handle. Torch control and state queries should work repeatedly without holding on to a camera they don't need.

Today, on SDK below 23, doQueryTorchState opens the static camera field when it is null and then only reads its parameters. Nothing releases it, so the camera stays held after a mere query. The torch-on and torch-off paths both assign camera = Camera.open() unconditionally. The comment in the off path even admits it expects setTorchOn's camera to have been released already. The legacy Camera allows only one open handle, so a second open while one is held probably throws or overwrites the field and leaks the old object.

I'll make the query track whether it opened the camera itself. In a finally block it releases and nulls the camera only in that case, so a camera that setTorchOn holds to keep the light lit is left alone. The on and off paths will reuse the existing field and open only when it is null. I prefer this over always releasing and reopening, because releasing the camera turns the torch off. Tests should cover: a query with no held camera leaves the field null, a query while the torch is on keeps the camera, and on followed by off does not open a second camera.